The auto-unlock and settings fragments each fetch the device behind the "nukiId" argument through a different repository call: get, getDevice, findById or findByNukiId. Every fragment should look up and save authorizations through one consistent store API, so lookups behave the same everywhere and the scattered variants can be retired.

Right now AutoUnlockOverviewFragment calls DeviceRepository.get with the "nukiId" argument in onCreate and DeviceRepository.save when the leave-home setting changes. Its sibling fragments use getDevice, findById or findByNukiId for what is evidently the same job, loading the Authorization for an id. That drift is the real problem. Each fragment quietly depends on whichever variant it picked, and the variants may differ in what they return for an unknown id. I'll move every caller to one store, AuthorizationStore, with a single getById and save. I won't keep DeviceRepository and just pick one of its methods, because the rename puts lookup and persistence behind one consistent name.

In this fragment, only the import, the onCreate lookup and the save after setLeaveHomeSetting change. The stored value stays 1 or 0. The same swap has to happen in every fragment that reads "nukiId", and the remaining callers elsewhere in the project still need a check. It also needs a look at whether getById returns null for a missing id the way the old methods did. AutoUnlockStatusMapFragment null-checks the result, but this fragment does not. A test should confirm that a saved leave-home setting reads back through getById with the same id.